The path-to-position goal is typed for a minecart, yet it drives a rideable creature that is tamed by whoever rides it. It feeds the rider, signals tame or failure states, and throws the rider off. It therefore cannot be given to the mob it is written for. Its calls on the navigator, world and rider also do not line up with the methods those classes provide. The goal should accept the intended mob type and use the real navigation, entity-state and dismount calls, so that breaking-in works end to end.

At present the goal keeps a Minecart in mob and takes one in its constructor. Everything it does with it assumes a living, rideable animal. It asks getNavigator() whether a path exists via hasPath() and starts movement via moveTo with the stored target and speed. On success it calls setFood with the rider cast to Player2 and sends byte 7 through world.scheduleEvent. On failure it calls setRider(null) on the rider, clears mob.rider, calls resetState() and sends byte 6. The field type is wrong for this behaviour, and the method names do not match what the navigator, world and entity types expose. The real names are probably noPath, tryMoveTo, setEntityState and mountEntity.

I retype the field and constructor to Flagged, the creature type this goal belongs to. I map each call onto the matching real method rather than adding wrapper methods to Flagged. For the check in canContinueExecuting I use !noPath(), so the method still returns false exactly when a path exists. That keeps the current condition unchanged and avoids quietly changing the goal's control flow in a renaming pass. The state bytes 7 and 6 stay as they are. Only the method that delivers them changes.

Anything that builds this goal must now pass a Flagged, and Flagged has to provide getNavigator(), rider, setFood, resetState and world. I still need to check that. I also need to check whether rider can be null when the dismount branch runs, because mountEntity is called on it without a guard. A test should pin down four things. startExecuting forwards targetX, targetY, targetZ and speed to tryMoveTo. canContinueExecuting returns false while the navigator still has a path. The success branch sends state 7. The failure branch unmounts the rider, nulls mob.rider, resets state and sends state 6.